The notification history screen has two problems. Its clock is updated from a background timer every second. That timer writes directly to the date label from the wrong thread, and it keeps running after the screen is closed. The screen can also register a fresh network-change listener on every offline path, such as startup, history fetches and the weather call. Those extra listeners pile up while only the last one is tracked. The date should update safely on the UI thread, stop when the screen goes away, and only one network listener should ever be registered per screen instance.

Right now `currentDateTime` creates a local `Timer` that fires immediately and then every 1000 ms. On each tick it calls `txtDate.setText` from the Timer's own thread. Android views must only be touched on the main thread, so this can crash or misbehave. Because the `Timer` is a local variable, nothing ever cancels it. After `onDestroy` it keeps ticking and holds a reference to the activity and its views.

The network monitor has a related problem. `onCreate`, the two history-response handlers and the weather branch each do `broadcastReceiver = new NetworkChangeListener(); broadcastIntent();` whenever the device is offline. Every call registers another receiver and overwrites the field. `onDestroy` unregisters only what the field currently holds inside a try block, so the earlier receivers stay registered and leak.

For the receiver, the simplest fix is a null guard. I create and register the listener only when `broadcastReceiver` is still null. That gives one registration per activity instance, and the field always refers to the receiver that is actually registered, which is what `onDestroy` unregisters. I could factor this into a helper method. Keeping the guard inline matches how the sibling screens handle it, and it stays a minimal edit at each call site.

For the clock, I promote `timer` to a field so `onDestroy` can call `timer.cancel()`. I also wrap the label update in `txtDate.post(...)` so the text change runs on the UI thread. I could use a `Handler` loop instead of the `Timer`. Posting keeps the existing scheduling intact and is a smaller change.

There are a few edge cases. `onDestroy` calls `timer.cancel()` directly, which assumes `currentDateTime` has run. If it has not run, the field is null, so I need to confirm it is always called during creation. A tick that is already queued can still post after cancel. Posting to a detached view is harmless, so that is acceptable. The same two patterns exist in the other screens with a clock or a network receiver, so they should get the same treatment. The fragments should cancel their timer in `onDestroyView`, since that is the callback tied to their view's lifetime.

A test should check three things. First, repeated offline responses register exactly one receiver. Second, after the activity is destroyed the timer no longer fires. Third, the date label is updated without a wrong-thread exception.